After registering with email, the country picked on the form never shows on My account. The form lists countries by English name, and that name is what gets sent. The account page instead expects a country code and a phone code, so the country field and the phone code come up empty. This holds even after the user saves the profile. The country chosen at registration, together with its phone code, should appear on My account → Edit profile and still be there after a Save.

Today `submit()` validates the fields. If the privacy policy is agreed, it builds a `RegisterFormQuery` with `country = s.country`, which is the English name the picker shows, such as "United Arab Emirates". It sends no phone code. The account page reads the country as a code and looks up the phone code from it, so the English name matches nothing and both fields come up blank. The fix belongs at the point where the form turns into a query, because the form state should keep holding the display name the picker works with.

I resolve the name against `getCountryList()` by matching `countryNameEn`. From the match I send `countryCode` as the country and `phoneCode` as the phone code. The lookup is probably suspending, so I wrap the work in `viewModelScope.launch`. Inside it I keep the same `registerWithEmail(...).onEach` mapping to `uiState`, launched as before, so the loading, success and error states are unchanged. The other option is to store the code in the form state when the user picks a country. That would spread into the picker and the validation, and it would make the form show codes. If no country matches, for example when none is chosen or a name is unknown, I send empty strings rather than the raw name. Garbage in the country field is worse than a blank one. Province still goes through as picked.

The existing registration test asserts `user.country == "Oman"`, which encoded the bug, so I rework it. A helper registers with a given country, restarts the app, picks the profile, and opens My account → Edit profile. The test then checks that the localized country name and the phone code show, for two countries: UAE with 971 and South Africa with 27. It saves, goes back, opens Edit profile again, and checks that both values survive.